When database setup in the migration suite test fails partway, the temporary working directory has not been created yet, so teardown or related setup trips over a missing directory and hides the real failure. The directory should exist as soon as setup begins.

Right now createDatabase in MigrationSuiteTest connects as root, drops and recreates DATABASE, builds the schema through a "smc5_jpa" entity manager factory with hbm2ddl set to create, and only then assigns workDir from Files.createTempDirectory("migrator"). If the connection, the DROP/CREATE statements or the factory throws, workDir is never set. The @After method probably cleans up workDir, so it would then fail on a null or stale field, and JUnit would report that secondary error on top of the real setup failure. Some of the other work in this change may also need the directory during setup, which I still need to check.

The simplest fix is to create the temp directory first, before anything that can fail. Wrapping teardown in a null check would hide the symptom but would still leave the directory missing for anything during setup that needs it. A test should show that when the database is unreachable, the setup error is the one reported.